When a user opens the "new followers" notification page (the dynamics notification screen opened with type "guanzhu"), it does not list the people who have started following them. The page should show one row per follower, with text such as "<name>关注了你", so users can see who followed them. A test should confirm this works.

Right now DynamicNotifActivity handles notifications by type. For the follow type, though, it apparently never populates R.id.commend_list with follow events. The likely cause is one of two things, and I still need to check which. Either the activity has no branch for "guanzhu", or it calls an endpoint that does not return friendship records aimed at the logged-in user. The fix is to load follow notices for the current user and fill in each row's hp_dynamic_content1 with the follower's name followed by "关注了你". I am reusing the existing list and row layout rather than adding a separate screen, so the follow tab stays consistent with the other notification types.

The test sets things up through the real FriendshipApi. User 1430 follows 1431, then the test logs in as 1431 ("莉莉") before setup. It builds the activity with the intent extra type=guanzhu, waits until the list has at least one row, and checks that row 0 reads "小唱客服关注了你". That pins down the direction of the relation: it must be followers of me, not people I follow. It also pins the exact text format. The list should be newest-first, or at least the fresh follow should come first, and a repeated follow should not break rendering.